Draw depths are hard-coded as bare numbers in each object bean. Target boxes use 100f and syllables use 150. That makes the layering between clouds, syllables, target boxes and buttons hard to see and easy to break. The depths should be named in one shared place, without changing which object draws above which.

Right now TargetBoxDataBean sets initialPosZ to the literal 100f in both constructors. It does this after super() returns, so it overrides the base depth. SyllabeDataBean sets posZ and initialPosZ to 150. Its comment ties that to clouds at 100 and buttons at 1000. The ordering only holds as long as someone keeps these scattered numbers consistent by hand. I want named depth constants, Z_TARGET_BOXES and Z_SYLLABES, probably defined on ObjectDataBean because both beans extend it and can refer to them unqualified.

The values must stay exactly what they are now, so the order on screen does not change. Both TargetBoxDataBean constructors need the same replacement, as the existing comment warns. It still needs checking whether the cloud and button beans carry their own literals that should move to constants too. A test should assert that the target-box and syllable constants sit between the cloud and button depths in the intended order, and that each constructor assigns its constant.